The coupon list in CouponNewPOJO stores each coupon's `ticketConfigDO` as a plain string. The server sends it as an object, and claiming a coupon needs that object's id. Callers need a typed ticket config whose id they can read directly.

Today `DetailAllCouponListBean` declares `ticketConfigDO` as a String and `getTicketConfigDO()` returns that string. When the payload carries an object there, mapping into a String either fails or leaves nothing useful, and a caller wanting the config id would have to parse text. The comment I'm adding says claiming is done by this config's id, so the id is what matters. I'll add a small nested Serializable bean holding a `long id` with a getter, and retype the field and getter to it. That matches how the sibling POJOs are being retyped from String to structured types.

Anything calling `getTicketConfigDO()` and treating the result as a String will no longer compile. Those callers probably need to switch to `getTicketConfigDO().getId()`. Since the field may be absent, they should guard against null. A test should deserialize a sample coupon whose `ticketConfigDO` is an object with an id and check that `getId()` returns it. It should also check that a missing `ticketConfigDO` yields null.